The food detail page should open even when a food has no pictures or no introduction text. Today, opening it without an image or content extra probably crashes instead of showing the title and the restaurant list. This matters because some entry points, such as the recommended list, cannot pass every field.

Right now EatDeailActivity reads title, image and content from the intent. The block that splits image on commas and fills imageUrls and imageTitles probably runs only when image is present. But the call that loads the first picture into iv_01 sits after that block and calls image.split unconditionally, so a missing image extra throws. content is also taken as-is and can be null, and how it is used further down still needs a look. I'll move the iv_01 load inside the same block that already deals with the images, rather than adding a second check, and default content to an empty string.

The recommended adapter, ListEatTuijianAdapter2, will now open this page with only title and image, since its rows hold no content or fid. Other callers may pass even less. A test should open the page with just a title and getFid. It should check that tv_04 shows the title and that rv_02 fills with one restaurant.